After taking a picture on the camera screen, tapping Save only hides the keyboard and goes back. The picture is never used as the avatar. Tapping Save on the preview should make the picture the user's new avatar, stored at once, and then return to the previous screen.

Right now, once a picture is taken, the bitmap goes into cameraComponent and previewComponent, and the title's Save button calls AppUtil.hideKeyboard() and then FragmentNavigator.handleBackPressed(). Nothing hands the bitmap to anything that would store it, so Save behaves like Close. The project already routes camera results through CameraConsumer with a kind number. I'll use kind 5 there, which takes the picture as the new avatar, saves it straight away through auto_save, and then navigates back. That is better than repeating upload and back-navigation logic inside the click lambda. Dropping hideKeyboard seems fine on a camera preview, though I should confirm nothing there relies on it.

I still need to check that CameraConsumer kind 5 actually navigates back and what happens if the save fails. The left button's re-arm behaviour stays as it is. A test should take a picture, press Save, and confirm that the user's avatar changes and the fragment is gone.